The update dialog, like the newcomer reward popup, the privacy screen and the user-center fragment, looks up its theme, layout, view IDs and drawables through a separate resource-holder class in a bootstrap package. It does not use the application's generated resource class. This indirection has to be kept in sync by hand and hides where each resource really lives. The UI classes should reference the app's generated resources directly, with no change to behaviour. The mandatory-update flow must still hide the cancel button and swap the confirm button's background while downloading.

Today UpdateDialog imports app.bootstrap.AppResources and reads everything through it. It gets the translucent dialog style from AppResources.style and the qfq_dialog_update layout from AppResources.layout. It gets titleTv, messageTv, positiveButton and negativeButton from AppResources.ViewIds, and the dark upgrade button drawable from AppResources.drawable. The logic around these reads is fine. setCancelable(false) holds, a mandatory update (getMust() == 1) hides the cancel view, and during a mandatory download the confirm button text changes and its background is swapped. Only the source of the resource references is the issue.

I'll point every reference at com.athome.point.R. The structure is already one-to-one: style to R.style, layout to R.layout, drawable to R.drawable, and ViewIds to R.id. So I only swap the import and the qualified names, with no changes to the surrounding code. I could keep AppResources and make it forward to R. That still leaves a layer that every new resource must be added to, so going straight to R is simpler.

This can't stay local to one file. NewcomerRewardActivity, PrivacyActivity and BaseUserCenterFragment use the same holder, and probably other classes do too. They need the same swap, and once nothing references AppResources it can probably be deleted. I still need to check that each name used here really exists in the generated R under the same identifier, especially the ViewIds entries like positiveButton and negativeButton. A mismatch fails at compile time, which is a cheap signal. A test should inflate the dialog with a mandatory UpgradeInfo and check three things: the cancel view is GONE, the title and message views are found, and tapping confirm sets the downloading text without a resource-not-found crash. The optional path should still show the cancel button.